The product-listing network helper still calls the old shared helpers: the old progress dialog, `Utils.checkInternetConnection`/`objectValidator`/`getAndroidId`, `SharedPrefUtils`, `Logger`, `JsonUtils.getJsonObject`/`getString`, and endpoint constants on `Constants`. Those old helpers are being retired across the codebase, and neighbouring classes such as the product-detail utils and tracking screens are moving to the current ones. This class needs the same move so it keeps building. Behaviour must not change: the same request URLs, dialog handling, offline toast, navigation decisions and listener callbacks.

Right now PLPNetworkUtils guards getProduct with `Utils.checkInternetConnection` and `Utils.objectValidator`. It shows and dismisses a `CustomProgressDialog` that it keeps in a field of the shared singleton. It reads the zone, city, A/B, login, super-price and offer flags through `SharedPrefUtils`. It logs through `Logger.d` and `Logger.log`, and it builds the variant, property and adzone URLs from `Constants.PRODUCT_VARIANT`, `Constants.PROPERTY` and `Constants.ApiUrl.GET_ADZONE_PRODUCTS`. The sibling files in this migration have already switched to `LoadingDialog`, `AppUtils2`, `PrefsHelper`, `LogUtils`, `JsonUtils.parseJsonObject` and `ServiceUrls`. Leaving this class on the old names blocks removing them.

I'm doing a direct one-for-one substitution instead of reworking the logic. The class has plenty of quirks that are documented in its comments. The dialog field is shared across calls, `String.format` runs on `urlBase`, `runABOnCategory` sends an empty `new_score` when no A/B name is stored, and the plpApiBean cast can throw ClassCastException. Touching any of those would turn a rename into a behaviour change that would need its own review. So the control flow, the string keys ("category_ab", "login_status_new", "user_offer", "sponsored_product_base_url" and so on), and the defaults such as "0000" for the zone stay exactly as they are. Only the receivers and method names change.

The risky part is semantic equivalence, not syntax. `AppUtils2.isNotEmpty` has to treat null beans, empty strings and empty lists the way `objectValidator` did. Several call sites depend on it. The negated check in `getSortType` returns null for a blank URL. The search branch decides whether to put "search_string" into the no-product-found fragment's bundle. The sponsored branch skips the request when the stored base URL is null. I need to confirm how it handles an empty string and an empty collection. `JsonUtils.optString` must give the same value that `getString` gave for a missing "status" key, because anything other than "success" yields a ProductVariants with no options. `parseJsonObject` should fail the same way on malformed input so parse errors still reach onError. `LoadingDialog.show` and `dismiss` must tolerate a null dialog, since dismiss runs on both the success and error paths and the dialog is only created when no listener was passed.

For the endpoints, `ServiceUrls.productVariantsUrl`, `propertyUrl` and `adzoneWrapperUrl` need to resolve to the same strings as the old constants. That matters most for the adzone URL, because "&uid=" is appended straight onto it, so it must already contain a query string. `urlParam` and the property segment are also concatenated with no separator. `AppUtils2.getAndroidId` should return the same identifier as before.

Beyond this file, the import block gains `LoadingDialog` and `ServiceUrls`. The imports for `AppUtils2`, `PrefsHelper` and `LogUtils` still need checking: the tracking fragment imports them from the utils package, and this file may need the same. The old `Utils` and `SharedPrefUtils` imports are probably stale afterwards. Other callers of the old helpers across the project still need to be found.

A test should pin down the final getProduct URL for a category request. With the zone-boosting flag on, it should include "&sc_z=" and "&sc_p=". It should have "&new_score=" and "&app_version=1", "&user_id=0" when logged out, and the stored user id when logged in with super price enabled. Tests should also cover the offline toast with no request sent, a dialog shown only when volleyListener is null and dismissed on both the success and error paths, and the sponsored URL ending in "&uid=" plus the Android id for both request forms.